The message list adapter hides and shows its row views with bare numbers, 0 and 8, passed to setVisibility. A reader has to know that 0 means visible and 8 means gone to follow which buttons and text lines a row shows in compact mode, for admins, for the Strava authorisation action or for messages from other users. Several other classes share the same habit. The visibility calls should read as the named Android constants, so the row logic is clear to read and hard to get wrong. What each row shows must not change at all.

Today getView in MessageListAdapter sets visibility with integer literals throughout. It first resets the Strava button to 8 because a recycled row may still show the previous item's button. It makes that button 0 only for the strava_oAuth action when the user has special access or premium status. It resets the sender and recipient lines to 8. In compact mode it sets the phone message view to 0 and the GB message view and every action button except imageButton2 to 8. After that it brings back the sender line and one button for messages from another user, and another button for the DEVICE_HANDLER_SERVICE message. The full layout toggles the sender line, the reply button, the admin button and the recipient line the same way. The logic is sound, but every call forces the reader to translate numbers. In this file a wrong 0 or 8 would be easy to miss.

The cause is only how the calls are written. The platform defines View.VISIBLE as 0 and View.GONE as 8, so I can swap each literal for its constant with no change in behaviour. None of these calls uses 4, INVISIBLE, so only the two constants are needed. I also keep every call where it is and in the same order. The reset-then-reveal pattern is what makes recycled rows correct, and moving a reset after a reveal would leak state from one row into the next.

I could instead pull the show and hide pairs into a small helper, or recast the branches as single setVisibility(condition ? VISIBLE : GONE) calls. The else branch for imageButton3 almost asks for that. But either choice mixes a restructuring into what should be a mechanical, reviewable substitution, and the ternary form would change the order of the resets the comments rely on. So I keep the structure as it is. For the same reason I leave alone the doubled call that hides imageButton5 in compact mode. It is redundant but does no harm, and removing it belongs in a separate cleanup.

The file needs View in scope. An ArrayAdapter's getView already works with View, so the import is probably there already, but I still need to check it. Other classes get the same treatment: TypedHolder, ToggleViewClickListener, Activity_PremiumIntro, MessageFormClickListener, UserCredentialsLoader, TaskResultHandler and ActionDispatcher. Some of them, like UserCredentialsLoader and TaskResultHandler, need an android.view.View import added. A search for setVisibility calls with a numeric argument across the project will find the rest. Comments such as "0 is VISIBLE and 8 is GONE" become partly redundant and could be trimmed later, but they are not wrong.

On edge cases, the branches that return early for admin rows and compact rows must still hide the recipient line. That stays true because the toTV reset to GONE still runs before those branches. The Strava button must still reset on every bind, so a recycled row never shows it for a message without that action.

A test should pin down the visible state of each kind of row through getVisibility against the named constants. A compact row from another user should show senderTV and imageButton3 and hide the others. A compact row for DEVICE_HANDLER_SERVICE should show imageButton6. An admin row should show imageButton4 and leave toTV gone. A Strava row without access should keep the button gone. It should also check that binding a Strava row and then an ordinary message to the same recycled view leaves the button gone.